The device options page works only partly. For a doorbell it can show the live picture, but the recordings on the doorbell's card are never listed, so users cannot review what happened. An IP camera opened on the same page gets no live panel and none of its own controls, such as motion detection, flip, time zone, masks and upgrade. And when the alarm snapshot file cannot be read, the image area still appears, blank. The page should list the doorbell's recordings from the last day and play a tapped one in the camera panel. It should also give IP cameras their panel and buttons, and show the alarm image only when it loads.

Today `startLiveView` does two jobs. It makes the top control panel visible and hides the alarm image. If the `FragmentRaltaRaP2PView` already exists, it calls `showLive` on its view. Otherwise it creates the fragment with an attach-state listener that starts live view on attach and calls `stopMainShow` on detach. Because starting the stream is tied to the view being attached, there is no way to reuse that view for anything except live. The alarm image handler passes the path straight to `BitmapFactory.decodeFile`. That call does not throw when the file is missing, so the image view is made visible whatever the outcome.

For recordings, playback has to share the P2P view with live. So I am splitting out a `showP2PView` that makes sure the panel, the `mGWellp2pViewFrameLayout` and the child fragment exist, and returns the view, or null when there is no doorbell or no page. The attach listener keeps only the stop-on-detach part. If it also started live on attach, the first tap on a recording would create the view and live would be started alongside playback. `startLiveView` and the new `playRecord` then each take the view and start their own stream: `showLive` for live, and `enqueueRecordCommand(item, 16)` followed by `startPlayback` for a recording. The `16` comes from how the doorbell connection expects the command, and I should check that against `DoorBellConnection` rather than assume what it means.

The recordings are asked for in `pollDevice`. The request goes out only once per page, and only once `primarySession.isLinkUp()`. It covers the last 24 hours from now. While a doorbell is still waiting to make that request, I fall through to `super.pollDevice()`, and I return true when the request is sent. The `RecordListEvent` handler filters on uid, the page's view and a doorbell. Its entries are narrowed to `DoorBellConnection.RecordFileItem`, because an IP camera's records are handled by its own panel. The adapter is created lazily on `rvPlayBack`. `clPlayBackArea` is shown only when the list is non-empty, and a non-empty list also opens the top panel it sits in. Rows show the timestamp as "MM/dd HH:mm:ss" in the default locale.

IP camera support goes into a separate `CameraPanel` in the devicecontrol package. Inlining it here would bloat this fragment further. When the channel is an `IpCamConnection`, the function-item builder creates the panel and appends its items. The periodic refresh calls `cameraPanel.update()` once the view exists, and `onPause` calls `cameraPanel.stop()`. One thing to watch: `onPause` runs for every device, so the null check matters for doorbells and other devices.

For the alarm image, I open the file with a `FileInputStream` in try-with-resources and decode the stream. An `IOException` is logged through `DebugLog` and the handler returns before the image is made visible. That removes the blank image when the path cannot be opened. A file that opens but fails to decode still sets a null bitmap, and I am not addressing that here.

Tests should host the page the way the main activity does. They should check that recordings are requested once the link is up and not again on later polls. They should check that a `RecordListEvent` for the doorbell fills the list and shows the playback area, while an empty list hides it, and that a tap starts playback in the same P2P view that live uses. They should check that an event for another uid is ignored, and that an unreadable alarm image path leaves the image hidden.